When downloading an announcement's PDF from the notice detail screen fails, the app still tries to open the file in the phone's PDF viewer, handing it a missing or broken document. A failed download should open nothing. The user should see the network error message instead, and the progress dialog should be closed, so the failure is visible and not hidden behind a bad file.

In NoticeDetailActivity the download task's doInBackground calls HttpUtil.getContentContanue but discards its result. As the current comment notes, it always ends up returning null. So onPostExecute cannot tell success from failure and calls FileOpenIntentUtil.openPdf on the expected path every time. The fix is to make the result mean something. The HttpCallback returns myTempFile's path once the stream is copied and the files are closed, and doInBackground returns that value cast to String. Any path that does not finish writing still yields null. I could test for the file on disk in onPostExecute instead, but a file that was only partly written, or an old one, would pass that test. Success is better reported by the code that does the writing. On null, onPostExecute shows R.string.networkError through Tool and dismisses the dialog if there is one. Cancellation still goes through onCancelled, as before.

The activity test in AnnouncementActivityTest should force a write failure without a stub server. It creates a directory where the PDF would be written, under FileUtils().getPdfPath(), and clicks the entry. It then asserts that getNextStartedActivity is null and removes the folder before the existing success case runs.